Cart checkout has to follow the move of the stored profile from a list of SSO profiles to the account-flow signup model. The cart price screen still reads the old list, taking the first entry's profile data and its TM account id. Once the stored profile changes shape, this screen no longer compiles and cannot start checkout. Checkout from the cart should keep working as before. The signed-in user's name, email, country and account id (now the TM handle id) must reach the checkout screen, the shared order id and the saved login preferences.

Right now the cart checkout path calls SSOPreference.getInstance().getProfileObject() and treats the result as a List<SSOProfile>. It reads everything from get(0).getProfileData(), with the account id coming from getTMAccountId().toString(). From those values it fills a Users object and sets the static OrderData.USER_ID. It writes FIRST_NAME, LAST_NAME, ACCT_ID, COUNTRY and EMAIL into the USER_LOGIN_SHARD_PREF preferences with apply(), then starts CheckoutAndPayActivity. The stored profile is becoming a single SignupMainModel, so the list calls no longer line up with what getProfileObject returns.

I could wrap the new model back into an SSOProfile list so this screen stays untouched. That would keep two profile shapes alive, though, and the parking, create-account and registration checkout launchers are moving to the new model directly. So I will read from profileList.getData() here too and take getTmHandleId() as the account id everywhere the old id went: the Users acct id, OrderData.USER_ID and the ACCT_ID preference. The local keeps its name to limit churn, even though it is no longer a list. The preference file name and keys stay as they are, so whatever reads them back is unaffected.

Failure modes shift a little. An empty list used to throw at get(0). Now a missing model or a null getData() throws instead. Here I pass getTmHandleId() without toString(), while some sibling launchers call toString() on it. Whether it already returns a String, and how a null handle id should be treated, still needs a look. Every other caller of getProfileObject has to move to the new type as well. A test should store a profile with known values and check three things: the Users extra sent to checkout, OrderData.USER_ID, and the five preference values, with the account id equal to the handle id.